Converting an Office document (for example xlsx or pptx) through OpenOffice fails when the folder meant to hold the converted file does not exist yet. Conversion should succeed without anyone having to create that output folder first, so previews and downloads of converted files keep working.

In FileManagerServiceImpl, the conversion path builds a DocumentFormatRegistry with the Office 2007 XML formats, creates an OpenOfficeDocumentConverter over the connection, and calls converter.convert(officeFile, openOfficeFile) straight away. Nothing makes sure openOfficeFile's parent directory exists. If the converted file is meant to land in a directory that has not been created, probably a per-file or cache folder, the converter cannot write the output and the conversion fails.

The smallest fix is to call openOfficeFile.getParentFile().mkdirs() just before convert. mkdirs creates any missing ancestors and simply returns false when the directory is already there, so repeated conversions are unaffected. I don't check its return value, because a real failure will still surface from convert itself. getParentFile could return null if openOfficeFile were a bare relative name; how that path is built still needs a look, but it is probably always nested. A test should convert into a target path whose directory does not exist and confirm the output file is produced.